When documenting a whole folder, an output file that cannot be created (bad path, no permissions) is only printed as a stack trace by the documentation generator. The run then continues and later fails with a NullPointerException. The user should instead see a clear error message and the job should stop cleanly.

Today the `Documentacion` constructor catches its own `IOException` and just calls `printStackTrace`. That leaves `ficheroDocumentacion` or `pathScriptTemporal` null, and later methods then fail with a NullPointerException. The constructor is being changed to declare and rethrow `IOException`. It will also open the writer before installing the temporary script, so nothing is installed when the file cannot be created. This folder action's job currently catches only `CoreException`. So once the constructor throws, this class stops compiling unless the new exception is handled here too.

The single-screen actions wrap the constructor in their own try and return `CANCEL_STATUS`. Here the job already has a catch block that shows the user an information dialog through `Display.getDefault().asyncExec`. That is exactly the feedback I want for an unwritable output file, so I widen it to a multi-catch of `CoreException | IOException` rather than adding a separate handler. That handler most likely builds its text from `e`; it still needs a look to confirm that an `IOException` message reads sensibly there. A test should point the output at an unwritable location and check three things: the dialog appears, no NullPointerException follows, and no temporary script is installed.